When the zoomed image is refreshed with a new bitmap, the user's current view is not kept. The image jumps to the wrong place instead of staying where the user had panned and zoomed. Refreshing should show the same region at the same scale as before the swap. It should also not crash if the fragment's view or the attacher is gone by the time the UI update runs.

Right now I read the scale and displayRect from mAttacher before swapping the bitmap. I then copy displayMatrix, post-scale it by -1 on both axes, map the rect through it and pass that rect's center to refresh. But displayRect is already in view coordinates, so mapping it through the display matrix again, mirrored, gives a point with no meaning. That is why the view jumps. The plain rect center is not right either. As the new comment says, refresh scales the fitted image, centred in the view, about a focal point. So I need the focal point p that makes the center of the scaled fitted image land on the old displayed center. With view center v and scale s, the scaled center is p + s(v − p), and solving for p gives (c − s·v)/(1 − s). At s equal to 1 that divides by zero, and any focal point works, so I use the view center there.

I read the view width and height inside the runOnUiThread block, at the time the update actually runs. That block also dereferences mAttacher!! and binding, which could crash after the view is destroyed. I capture mAttacher and _binding into locals and return early if either is null. A test should check that after refresh, at several scales and offsets, the displayRect matches the one from before, including at scale 1.